The WeChat payment entry activity has redundant Kotlin that the compiler and IDE flag: it copies `intent` into a local before using it, and uses a safe call on `PayApi` itself. I want these warnings gone, with payment and share result handling unchanged.

In onCreate, the activity copies the `intent` property into a local variable of the same name and passes it to `PayApi?.WX_API?.handleIntent(intent, this)`. In onNewIntent, it uses the same `PayApi?.` chain. The local copy adds nothing, because `intent` already gives the current intent. The `?.` on `PayApi` is probably on a non-null object, so Kotlin reports an unnecessary safe call. I will drop the local and change the chain to `PayApi.WX_API?.handleIntent`. I keep the `?.` on `WX_API`, since that API may not be registered yet. The try/catch around the call stays as it is.

The same cleanup belongs in the share entry activity, which has the same local `intent` copy. The related edits elsewhere are also style fixes: returning the result of checkIsNeedUpdate directly, and dropping the redundant `as String?` casts in the login handler. A check should show that a payment result is still delivered on first launch and through onNewIntent. In onNewIntent, `intent` refers to the parameter, so that call is unaffected.